During device configuration, the scan timer and the pairing work both read and change the list of successfully paired devices. They can do this at the same time, so the list can be corrupted, or iterating it can fail while another thread adds a device. Callers of the config listener can also receive the list while it is being changed.

Separately, close to the config timeout, a device with one of the cached PIDs is reported as new even when it is already in the cache list, so it can be reported twice. Both problems make configuration results unreliable.

Today `deviceSucessList` is a plain collection touched from several places. The pairing path appends a device after a successful pair and then calls `BLLet.Controller.addDevice`. The timer's run path checks whether the list is empty and hands it to `onConfigResult`. Without auto-cancel, it also loops over the list against the latest scan, removes items that are gone via `removeAll(sucessItems)`, and reports the result. The new-device check also loops over the list to reject already-paired DIDs. If pairing and timer ticks run on different threads, which a TimerTask implies, a loop can hit a concurrent add and throw, or an unsynchronized add can be lost.

I'll guard every access except the `isEmpty()` check with `synchronized (deviceSucessList)`, using the list itself as the monitor. I could swap in a synchronized or copy-on-write list instead, but the check-and-remove sequence is compound. It needs a single lock held across the loop, the `removeAll` and the callback anyway, so an explicit block keeps it all in one place. The remove-and-report block stays within one critical section, so listeners never see a half-pruned list.

I'm holding the lock while calling `onConfigResult`. If a listener keeps the reference and iterates it later, the problem returns, so passing a copy might be better, but that still needs a look at the listeners. I'm leaving `isEmpty()` in the condition unlocked. It's a cheap read and only decides whether to report. The `addDevice` call stays outside the lock so the SDK call doesn't stretch the critical section.

For the near-timeout branch (`mConfigTime + 15 >= mConfigTimeOut` with a cached PID), I'll add `!inCacheDeviceList(device)` so a device already cached isn't returned as new again. A test should check three things. Concurrent adds during a timer tick raise no ConcurrentModificationException. Devices gone from the scan are pruned before reporting. A cached-PID device already in the cache list isn't re-reported near timeout.